The main points screen does not compile cleanly against the current app code. It hides the action bar through an unclearly named method. It adds its first fragment through a static call padded with a numeric mask and placeholder arguments. It should read plainly, like the other detail screens, and keep working.

MainPointActivity sets the light status bar, then calls actionBar.l(), whose meaning is unclear. It then adds a ReferralFragment to ViewIds.frMain through FragmentNavigator.addFragment2, passing false, 0, null, 28, null. The 28 looks like a mask that marks the last three parameters as defaulted, so the false, 0 and null are probably ignored. Kotlin callers such as ReferralFragment already call navigator.addFragment2(frameContainer = …, fragment) with named and default arguments. The @JvmOverloads extension in the FragmentNavigator file lets Java make the same three-argument call through FragmentNavigatorKt. I will use that, and the public actionBar.hide(), rather than keep the mask-style signature alive. DetailPromotionActivity and DetailVoucherActivity need the same edit.

The defaults are now explicit: the fragment goes on the back stack with animId 1, tagged by its simple class name. A test should check that the action bar is hidden and that ReferralFragment lands in frMain. It should also pin down what Back does, because the root fragment now sits on the back stack. Pressing Back probably pops it and leaves an empty activity, so that behaviour still needs a look.